When the location picker screen is left in the background while it waits for a first fix, its my-location overlay keeps listening for location updates, so the GPS stays on and battery drains. Location updates should run only while the map screen is visible and resume when the user comes back.

LocationDialog enables the overlay's location updates when the screen resumes, but nothing switches them off when it goes away. Because onPause is not overridden, myLocationOverlay stays registered with the LocationManager until the activity is destroyed, even when another screen covers it. The fix is to override onPause, call myLocationOverlay.disableMyLocation() before super.onPause(), and let the existing onResume turn updates back on. I prefer this pairing over stopping in onStop or onDestroy because it mirrors the resume side exactly. That way a paused but partly visible dialog also stops using the GPS.

The existing editor test already drives the location button and builds the LocationDialog through Robolectric. I'll keep the ActivityController instead of taking only the activity. That lets the test pause the dialog and assert that the shadow LocationManager no longer lists myLocationOverlay among its update listeners. Then it resumes the dialog, so the later fix at 47.5/8.25 still reaches the overlay, which checks that resume brings updates back.